Three small bugs in the game canvas need fixing. During action 24, the player's effect sprite appears one frame too early, so it looks out of step with the animation. Key presses can land in the middle of a game tick and leave the camera or player state half-updated. On screen 12, pressing the down direction does not move on to the next screen as it should; only the left soft key works. All three should behave consistently.

In the player-drawing code, action 24 draws frame 49 mirrored when frameIndex is 2 or 3. That is one frame ahead of the sword-swing art, so the overlay should cover frames 3 and 4 instead. Separately, on screen 12 the check compares keyCode against Canvas.DOWN. Canvas.DOWN is a game-action constant, not a key code, so that comparison probably almost never matches. The class already stores gameAction, so I compare gameAction to Canvas.DOWN and leave the KEY_SOFT_LEFT check on keyCode. The timer > 110 guard stays as it is. Whether gameAction is refreshed before this switch runs is something I still need to confirm.

The concurrency problem is that keyPressed runs on the event thread while updateGame runs from the Runnable loop. Both touch shared state such as camX and player, so a key handler can interleave with a half-done tick. The simplest fix is to make both methods synchronized on the canvas. I choose this over adding a queue of pending keys because it changes little else. One risk is that keyPressed calls serviceRepaints while holding the lock. If paint, or anything it triggers, ever needs the same lock, it could deadlock, so I should check that paint does not. A test should confirm three things: the overlay appears only on frames 3 and 4 of action 24, DOWN advances from screen 12 once the timer passes 110, and pressing keys during gameplay no longer corrupts the camera position.